The applet class that lays out the pattern grid, colour selector, zoom and clear buttons, coordinate inputs and mode panel is hard to read. Almost every call on its own fields is wrapped in a cast to a base or interface type, such as BaseComponent, NumberField or WorldComponent, even though the fields already have those methods. This noise hides the layout arithmetic and the input handling and makes the class tedious to maintain. I want these calls written plainly, with the imports that only served the casts dropped. Nothing the applet does, draws or lays out should change.

Right now PascalApplet reaches its own components through explicit casts. It reads xInput and yInput through matti.input.NumberField and calls setMaxLength, addListener, loseFocus, getIntValue and setText that way. It calls setBounds, setFont, setFrameStyle and refresh through BaseComponent. It calls new_, O and vp on selector through matti.gui.c.e, and it calls setBounds on grid through WorldComponent. The same fields are also used without any cast in places, for example xInput.K(false) and selector.if_(true, 0). So the casts are probably widening casts to supertypes the fields already extend or implement, and they carry no meaning.

The cost is readability. layoutComponents is where the geometry lives, and its comments tie the numbers together: the selector is 105 wide, the buttons span 391 to 696 at width 700, the inputs sit at 210, 240 and 260, and the grid is 504 high. Those comments sit beside calls whose arguments are buried in parentheses. Writing the calls directly on the fields makes the arithmetic line up with the comments. The same pattern runs through PatternGrid, ValueNode, ModePanel and CellSaver, where casts to BaseComponent appear everywhere. I'll clean those up alongside this class so the package is consistent.

The option I'm rejecting is changing the declared types of the fields, for instance declaring xInput as a NumberField. That would move the cast into one declaration, but the fields are also used for calls like K, L and a(2L) that the cast target might not have. Keeping each field's existing type and dropping the casts touches less and keeps every call resolving to a method the field's own type already offers.

Before I remove each cast I need to check the declared type of every field involved: xInput, yInput, selector, coordLabel, modePanel, the three buttons and grid. If any of these casts were actually a narrowing cast, removing it would either fail to compile or, if an overload exists, pick a different method. Method calls use virtual dispatch, so a true upcast doesn't change which override runs. Overload resolution is static, though, so I'll watch grid.setBounds in particular, since it was cast to WorldComponent while the other calls on grid in layoutComponents went through BaseComponent. Only method calls are involved, never field reads through a cast, so there is no static field binding to worry about.

Once the casts are gone, the imports of BaseComponent and WorldComponent in this class are unused and should go. The casts through the fully qualified matti.input.NumberField and matti.gui.c.e names vanish on their own. In the other files I'll drop BaseComponent imports that become unused. ModePanel extends BaseComponent, so it keeps its import.

A test should pin down that behaviour is unchanged. The first check is that the package compiles. After layoutComponents runs at 700 by 600, the bounds should match the commented values: the mode panel at top 540, the control row at 508, the selector 105 wide, the buttons starting at 391, xInput at 210, the label at 240, yInput at 260, and the grid 504 high with content size 1400 by 1200 and origin (700, 0). setInputValues should still put the given y and x into the two inputs, and checkAnswer should still call grid.selectCell with the two parsed values.